In SuspensionTrainingViewModel, the local value that holds the logged-in record's stored phone is called `image`. The name misleads anyone reading or changing this check. It should carry a name that says it is a phone, and behaviour should stay exactly as it is.

Inside the `withContext(Dispatchers.IO)` block, the code builds a `LogInRepository` over the Room database and reads `info()?.phone` into a local named `image`. If that value is not null, it removes `content.value` (or an empty string) from it. If the result is still 11 characters long, it shows the `validation_error` toast and returns from the block. The comments already say "stored phone", so the name `image` is the only thing that disagrees, and it suggests a picture field that does not exist.

I'll rename the local to `phone` at its declaration, the null check and the `replace` call. I'm keeping it as a named local rather than inlining the repository call, because the null check and the length test both read it. The value is local, but I still need to check the rest of the block for any further reference to `image` so it compiles. No logic changes, so existing tests of this validation should pass untouched, and a compile is the main check.